The test `bindPopupPostsWeChatsCodeThenUpgradeFollows` in `SignedInHomeTest` grants the storage permission by hand after the bound popup asks for it. It reaches into the Robolectric shadow of the top activity, grants the requested permissions on the application, and calls `onRequestPermissionsResult` itself. That makes the test long and tied to Robolectric internals, and it repeats work the test setup probably already does. The test should read as the user's flow: WeChat returns a code, the bind route gets it, the user allows storage, and the upgrade offer follows.

After the bind route records code "10021" and `PermissionRequestActivity` starts, the test takes `driver.top()` and gets the last requested permission from `shadowOf(asking)`. It grants those permissions through the application shadow, builds an int array filled with `PackageManager.PERMISSION_GRANTED`, and passes it to `asking.onRequestPermissionsResult`. Only then does it wait for `UpgradeTipsActivity` and check that the bind dialog is gone. The Javadoc already says the permission is allowed, so these steps add nothing about the behaviour under test. They only simulate the answer by hand. I expect the driver or the test environment already answers permission requests the way a user who allows them would, since other flows that pass through `PermissionRequestActivity` probably rely on that. I will check this before deleting the block, because without it the wait for `UpgradeTipsActivity` would time out after 10000 ms instead of failing clearly.

I keep the wait for `PermissionRequestActivity`. It still pins down that the bound popup asks for storage before the upgrade offer appears. I don't move that ordering check into a helper, because the test stays readable with the plain wait. With the manual grant gone, the imports of `PackageManager`, `Arrays` and `ShadowActivity` are no longer used and come out. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I leave their imports alone. I reword the Javadoc so it says the user allows the permission, which matches how the test now reads.

The test should still assert four things: the start of `PermissionRequestActivity`, the stored binding code, the start of `UpgradeTipsActivity`, and that `bind.isShowing()` is false.